The gift-card store test for Job O.77 only checks the offline path. It cuts the network, waits for the store's view model to show its "no connection" state, and taps through to my gift cards. Nothing checks that a signed-in user actually sees the cards the gift-card server returns, or that tapping a card opens its detail screen with that card. The test should cover the real job. The store opened from More should list the server's cards ("Coffee Card", "Cake Card"). Tapping one should open its detail for the right card. The store should still lead to my gift cards and back.

The current test clears the active network through the ConnectivityManager shadow and starts GiftCardActivity with no extras, the way MoreScreen does. It reaches into the store fragment's StoreListViewModel with a ViewModelProvider. It polls getVisibility() with Thread.sleep until it reads View.VISIBLE, then clicks loadingText and expects myGiftCardsDestination. It proves the screen degrades offline, but it never shows a single card. It also couples the test to the view model's internal LiveData instead of what the user sees.

I want the test to sign in with WalletRun.signIn("1001") and let the store load from the gift-card server. The assertion then belongs on the RecyclerView. I poll with UserRun.until until the adapter has at least two items. That avoids a hand-rolled sleep loop and probably matches how other tests in the project wait. Then I read the ItemDetailBinding titleView of the first two rows. Position 0 should read "Coffee Card" and position 1 "Cake Card". That order is what I expect the server to return for this user, and it still needs confirming against the server fixture. The view model and its imports go away, and so do the Context and ConnectivityManager imports.

In Robolectric, RecyclerView children are not laid out until something measures them, so findViewHolderForAdapterPosition would return null. I add a small layout helper that measures the root at an exact 1080 by 2400 and lays it out. Call it after the items arrive and the view holders exist. Fetching the current fragment from the NavHostFragment's primary navigation fragment is needed twice, so it becomes a helper called current. Starting the activity and idling the main looper becomes start. Both are public static, which suggests other tests could reuse them, and navOf no longer idles itself because start does. The idle after setup matters because navigation and the first load post to the main looper.

The flow keeps the existing step of tapping loadingText to reach myGiftCardsDestination. Then it pops back and checks that the store is usable again. After popBackStack the store fragment's view is probably recreated, so I fetch a fresh binding through current. I wait for the items again rather than reusing the old binding, which may point at a destroyed view. Then I lay out again and click the first card's cardTemplate.cardView.

The detail check is the important new piece. After the click, the current destination must be giftCardDetailDestination. The back stack entry's arguments should carry a parcelable GiftCardOutput under "GIFT_CARD_MODEL" whose getGiftcardId() is 5. That pins down that the right card object, not just some screen, is passed to the detail. The argument key and the id 5 for Coffee Card come from the navigation graph and the server data, and both need checking against those sources.

One edge case is the wait. If the server never answers, UserRun.until returns false and assertTrue fails clearly, instead of a null adapter or null view holder surfacing later. No production code changes here. The renamed test method and the updated class comment describe the job as listing the server's cards, opening one, and leading to my gift cards.